The router module exposed to React Native never settles the promise it receives. Its first method (the one that acts on a FragmentActivity), `pop` and `push` all return without resolving, so any JavaScript code that awaits a navigation call hangs forever. In addition, `pop` can throw when a `params` map is passed without an `isFromMainMenu` entry. Every navigation call should settle its promise on every path, and `pop` should tolerate params that lack that key.

Today all three methods take a `Promise` but never touch it. The first method calls `KFIntentUtils.a(activity)` only when the activity is a `FragmentActivity` and then falls off the end. `pop` pops the back stack of the current business context's navigation and posts the `showSidebar` event when `params.isFromMainMenu` is 1. `push` has several exits: it returns early when `url` is null or empty or when there is no current context, returns after `openWebPage` when `drouterEnabled` is set, and otherwise dispatches to `LogicUtil.a` or `Request.build(url).start(...)`. None of these exits settles the promise, so callers that await these methods never continue. Separately, `pop` checks only that `params` is non-null before calling `getInt("isFromMainMenu")`, and reading a missing key from a `ReadableMap` probably throws.

My fix resolves with null at the end of every path. The early returns in `push` become `return promise.resolve(null)`, which stays terse because resolve returns Unit. I considered rejecting on a missing url or context, but the existing comment describes a missing or empty url as a quiet no-op, and rejecting would make callers handle new errors. Resolving keeps the current meaning. In `pop` I guard with `hasKey("isFromMainMenu") == true`, which also covers the case where `params` is null. A missing key now just skips the sidebar event and no longer throws.

Tests should check that each path, including every early return in `push` and the `drouterEnabled` branch, resolves exactly once. They should also cover `pop` in three cases: with no params, with params that lack the key (resolves and posts nothing), and with `isFromMainMenu` equal to 1 (posts `showSidebar`).